The numeric helper in `util.math` that handles division, rounding and unit conversion is named `CalendarUtils`. It has nothing to do with calendars or dates. The name misleads anyone reading the sleep, heart-rate, oxygen, pressure, reminder, firmware-progress and unit-conversion code, and it makes the helper hard to find when someone wants decimal arithmetic. The class should be renamed to `DecimalUtils` throughout the app, and every caller should use the new name. Division results, rounding and scales must stay exactly as they are, so that charts, averages and converted values come out identical.

In `SleepPresenter2`, the week and day summaries average their totals when `countSport` is non-zero. They divide `allAwake` or `allWake`, `allMinute`, `allSleeping`, and `allNeedSleepNum` or `allAwake` by `countSport` with scale 0 through the fully qualified `util.math.CalendarUtils.divide`, cast to int, and pass the results to `formatDuration`. Nothing is wrong with the arithmetic. The only problem is the class name, which suggests date handling when the class actually holds decimal helpers (`divide`, `round`, `convertAndRound`). Since the helper is being renamed to `DecimalUtils`, every call site has to follow or the build breaks.

I'm keeping this a pure rename: same method names, same argument order, same scale arguments, same casts. The alternative of leaving a deprecated `CalendarUtils` that forwards to the new class would avoid touching so many files, but it keeps the misleading name alive. The helper is internal, so I'd rather move everything at once. In this file I keep the fully qualified `util.math.DecimalUtils` form so no import needs to change. Other callers that import the class (`SportSpeedAdapter`, `SedentaryPresenterImpl`, `PersonalPresenter`, `ResponseTask`, `RemindPresenterImpl`, `HealthDataUtil`) need their import lines switched as well as their calls. The oxygen, pressure, heart-rate and older sleep presenters use the qualified form too. The class file itself probably has to be renamed, and I still need to search for any remaining references, including in tests.

I also noticed that the day branch feeds `allAwake` into `needSleepNum1`, while the week branch uses `allNeedSleepNum`. That isn't part of this rename, so I'm not touching it here. A test should confirm the output is unchanged. For example, two days totalling 420 and 480 minutes should still average to 450 and format as "07:30". Scale-0 rounding should also behave as before for sums that don't divide evenly.